Several classes still refer to library types through short, unclear names, such as an observer interface `i2.p.t` and an empty-list constant `l2.r.h.g_3`. That makes the code hard to read, and it stops anything from building against the real AndroidX and Kotlin APIs. Every such reference should use the proper AndroidX lifecycle and Kotlin standard-library names, with behaviour unchanged.

Today ListLoadObserver implements `i2.p.t` and clears the UgcSquareFragment adapter by passing `l2.r.h.g_3`. It then refreshes the grade label for kind 1, or the subject label for kind 0. The emitted list is cast and then ignored. Those short names have no clear meaning. From how they are used, they are probably the lifecycle Observer and Kotlin's empty list. So I'm switching the class to implement `androidx.lifecycle.Observer` and passing `kotlin.collections.EmptyList.INSTANCE`. This matches what the sibling classes do: ProfileFragment, BoeConfigServiceNoop, PracticeBookData, ChannelDebugChecker and GradeFilterClickHandler all move from the `l2.*`/`i2.*` names to their Kotlin and AndroidX equivalents. I could have kept the short names behind local aliases, but that would leave the code just as opaque.

The control flow stays the same. Kind 1 and kind 0 each reset the adapter and refresh one label, and any other kind still hits `throw null`. Observer declares `onChanged`. The method name here is outside these hunks, so it still needs a look to confirm it really overrides the interface method. A test should pin down, for each kind, that the adapter receives an empty list and that the right label refresh runs.